Upgrading the user database is all-or-nothing at the moment. If any of the column additions in the upgrade step hit a column that already exists, as happens on devices that ran part of an earlier upgrade, the whole step rolls back. That includes the new tables it creates, such as the collect message table, so users end up with a half-migrated database. A column that is already there should count as done, and the rest of the upgrade should still apply. Separately, the work bench table cannot be created at all because its definition is rejected by SQLite. That needs fixing too.

The upgrade method `updatePMIMdb` opens one transaction and runs a series of `ALTER TABLE ... ADD` statements on `friends_contact`, `publicaccount_contact`, `groupmembers_table` and `conversations`, plus the `msgSubType` statements in a loop. It mixes in `create table if not exists` statements, such as `collect_msg`. On the `SQLiteDatabase` branch each statement goes straight through `SQLiteInstrumentation.execSQL`. A duplicate-column error therefore throws out of the try block, `setTransactionSuccessful` is never reached, and everything in the step is discarded. The existing comment describes exactly that behaviour. An `ADD COLUMN` cannot be made idempotent the way `if not exists` makes a create idempotent, so any device whose schema already has one of these columns fails this step on every attempt.

My fix is a small private helper that runs one statement through `SQLiteInstrumentation.execSQL`, catches the exception, and logs it with `PALog.e` along with the SQL text. I'll route each of the `SQLiteDatabase`-branch ALTERs, and the `msgSubType` statements, through it. A failed ALTER then costs only that one column, and the rest of the statements and `setTransactionSuccessful` still run. I considered checking `PRAGMA table_info` before each ALTER. It is more precise, but it means a query and cursor handling for every column across several tables. Wrapping the call matches the existing pattern of one statement per branch and keeps the change local. I'll leave the `db.execSQL` branches alone, and the comment at the top of the try block needs rewording to describe the new behaviour.

There is a risk here. Swallowing every exception also hides failures that are not "already exists", for example a missing table. The logged SQL is the only trace, so the log line must include the statement. I'm also relying on SQLite treating a failed ALTER as a statement-level error that leaves the surrounding transaction usable. I believe that holds for this error, but it is worth confirming on a real device rather than assuming. Statements outside the helper, such as the `create table` calls, still abort the transaction on error, and that stays intended.

The second problem is in the table creation further down. `work_bench` declares `workbench_id text primary key autoincrement`. SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY, so this statement probably fails outright and the table is never created. Since the id is text and supplied by the caller, dropping `autoincrement` and keeping `text primary key` is the right definition. Switching the column to integer would change how existing code keys rows, and I need to check the callers before even considering that.

No other file needs to change. I should still look at where `updatePMIMdb` is invoked and confirm that the version bookkeeping happens after a successful return. With this change it will now succeed on databases that previously failed every time, which is the point, but nothing should depend on it failing.

A test should start from a database where some of the target columns already exist, for example `senior_manager` on `friends_contact` and `last_msg` on `conversations`. It should run the upgrade and assert four things: the remaining columns now exist, `collect_msg` exists, the transaction committed, and the pre-existing columns and their data are untouched. A second test should create the tables on a fresh database and assert that `work_bench` exists with `workbench_id` as its text primary key.